The test helper that pumps the main looper until a condition holds always advances the looper clock by 20 ms per pass. Some tests need the clock to move faster so that long delays, such as a close button that appears after about 5 seconds, fire within the helper's 10-second real-time limit. Callers should be able to choose the step size.

Right now `Screens.waitFor` loops until the condition is true. On each pass it checks the 10000 ms wall-clock deadline, idles the main looper for a fixed 20 ms of simulated time, and sleeps 20 ms of real time so the pool threads can make progress. A delay that is posted late from another thread, such as the video ad's close button that `ShowCloseButtonThread` schedules 5 s out, needs a lot of passes at 20 ms each. That may not reach 5 s of looper time before the real timeout. A single `idleFor(5000)` does not work either, because the post can arrive after that idle has already run.

I'll add an overload that takes the step in ms and keep the one-argument form delegating with 20, so existing callers behave exactly as before. The real-time sleep stays at 20 ms, since only the simulated clock needs to move faster. The video test can then wait on the close button becoming visible with a step of 100. A test should confirm the button appears without timing out.